The retry loop in PurpleRainImageDownloader's cloud-drive download keeps its "retry needed" state in an instance field, mNeedRetry, shared by every call on the same downloader. When several images download at once, one call's retry signal can leak into another call. That makes a call retry needlessly, or stop early and return the wrong result. Each download call should decide whether to retry based only on its own attempts.

Right now the loop calls HttpHelper.download_clouddrive with an IHttpErrorReciever callback. On a retryable error the callback runs doBackOffAlgorithm and then sets the instance field mNeedRetry to true. After the call returns, the loop checks mNeedRetry. If it is false, the loop returns null or the stream. If it is true, the loop clears the flag and tries again, up to MAX_ATTEMPTS. Because the field belongs to the object, two concurrent calls race on it. One call can clear another call's flag, or set a flag that another call then reads.

The fix is to make the flag local to the method. An anonymous inner class can only capture effectively final locals, so I use a one-element boolean array, needRetry, declared before the loop. The callback writes needRetry[0], and the loop reads and resets it. This only works because the callback runs on the calling thread before download_clouddrive returns. The existing comment already states that, so I keep it and update the wording. I also update the comment about clearing the flag, since it is no longer an instance field. Once nothing else uses mNeedRetry, the field itself can probably be deleted, but that still needs a check. A test should run two overlapping downloads, one hitting retryable errors and one succeeding, and confirm each returns its own correct result.